In the AppLovin native ad backup class, the private helper that attaches click handling to the ad's views is misspelled as "setClickListerner". The typo makes the code harder to search and read. It should have the correctly spelled name, with its call sites matching. Nearby, the star rating image setup uses a one-off temporary variable and can be tightened. Ad behaviour must not change.

The private method setClickListerner takes a View and sets an OnClickListener on it. Its doc comment says clicks are ignored while no ad is held, for example after onDestroyForNativeAd has cleared it. configureNativeAd calls it twice, once for appIcon and once for appDownloadButton. I am renaming it to setClickListener and updating both calls. The method is private, so those two calls inside this class are probably its only users. I will search the class for the old spelling to confirm nothing else refers to it. I am not adding a public alias, because nothing outside the class can call a private method.

While I am in the render path, the Drawable returned by getStarRatingDrawable(nativeAd.getStarRating(), activity) is stored in a local only to be passed straight to appRating.setImageDrawable. I will inline that call. The arguments and the order of work stay the same, so nothing changes at runtime. After this there may be no other use of Drawable in the file, so I should check the imports. An unused import is harmless but tidier to drop. There is no new behaviour for a test to pin down. A compile is enough, plus a quick check that tapping the icon and the CTA button still reaches the click path.